The composable bodies in this class get most of their work done through small, opaquely named helper classes: effect wrappers, spacer and text calls with packed argument masks, semantics builders, a hand-written cursor-drawing block and a measure lambda built by a helper. It is hard to tell what each call does or to check it against Compose behaviour, and one import points at an unrelated lifecycle class. I want the same screens, effects and layouts expressed through the standard Compose runtime, foundation and UI APIs, with units and colors typed properly, so the code can be read and maintained.

Right now `f_2` switches on a case index and drives a raw `q0.p_2` composer by hand. The effects go through `q0.q_2.c`, `q0.q_2.e` and `q0.q_2.f`, with their bodies packed into helper objects like `A0.k_2`, `t1_2` and `u1_2`. Spacers go through `V3_2.a` with bare integers. Text goes through `I2_2.c` with seven positional nulls and the masks 3456, 0, 130546. Semantics go through `e1.k_2.a` with a lambda object. Column and box policies come from `b0.v_2.a` and `b0.p_2.c`. Nothing says what these helpers do, so any change to their behaviour has to be traced by hand.

The catch is that the real Compose calls are `@Composable` functions, and Kotlin won't let me pass an explicit composer into one from a plain function. I plan a small private generic bridge that takes the composer and a composable lambda, casts the lambda to its `(Composer, Int) -> T` shape and calls it with changed flags of 0. Because it returns `T`, it also covers `columnMeasurePolicy` and `rememberBoxMeasurePolicy`. The other choice is to keep the helper classes and only rename them, but that still hides what the effects are keyed on. A full rewrite into ordinary `@Composable` functions would mean redoing every manual group and slot in this class, which is far more than I need. The cast needs file-level suppressions and opt-ins for the internal runtime and experimental foundation APIs.

Each call site then becomes the plain API. Spacer heights and the button shape take `.dp`. Colors from `ColorKt` get wrapped as `Color(...toULong())`. The message style becomes `copy(lineHeight = ...)` on the regular typography. Text uses named arguments. The visibility cleanup becomes a `DisposableEffect(scope)` that removes `arg2` from the visibility object and from `targetSizeMap`. The tooltip alpha and scale animations become `LaunchedEffect` keyed on `isTarget`, animating to 1 or 0 and to 1 or 0.8, with the removal callback as a plain lambda. The constraint layout semantics set `designInfoProvider`. The tooltip semantics set a polite live region and a `dismiss` action. The lazy layout prefetch handle is installed in a `DisposableEffect` and cleared on dispose. The item provider and the measure block become explicit lambdas.

The cursor is the riskiest part. The current block sets `drawCursor` to 0 for a solid brush with unspecified color. It attaches the drawing modifier only when `arg2.b()` holds and the selection check passes, and it keys the blink effect on the text and the selection. I'm replacing all of that with the foundation `cursor` modifier, and I still need to confirm it makes the same checks. The comment below it, which says the starting modifier is returned when a check fails, probably no longer matches what the code does and needs a look.

A few other things change with it. `k_2` now takes the scope, so its constructor needs checking. The content call at the end of the box case, which went through the lifecycle class `f0_2.y`, becomes a direct `content.invoke(impl, changed and 0xe)`. The group closes that call used to do then have to be written out, so I add `u(false)` and `u(true)` before the existing closes to keep the group nesting balanced. The lifecycle import goes away.

Tests should pin down a few things. A null title or message skips its spacer and text, but the button is always drawn. The remembered measurer, scope and item factory keep their identity across recompositions. The tooltip animations restart only when `isTarget` flips. The disposal cleanups run when the content leaves. The cursor is not drawn with an unspecified-color brush or without a collapsed selection.